The message list screen wires pull-to-refresh and load-more on its refresh layout through unclear members, a field named i0 and a method named z, while the header and footer already use readable setters. The listener wiring should read clearly, be intent-revealing, and match the named setters.

In SetMsgListFragment the refresh layout gets its header and footer through setRefreshHeader and setRefreshFooter. The refresh listener, SetMsgRefreshListener, is then written straight into the public field i0, and the load-more listener, SetMsgLoadMoreListener, goes through z. These names are unclear and give no sign of what they do. Writing to the field directly also skips any work a setter might do. The same pattern shows up across the sibling list fragments, which are being converted the same way.

I'll use setOnRefreshListener and setOnLoadMoreListener, keeping the same listener instances and the same order, so the listeners are still attached before findSystemByPage(1) runs. Keeping the raw field write would leave the odd mix of field and method access in place. I should still check whether setOnRefreshListener does more than store the listener, for example turning refresh on. A quick check should confirm that pull-to-refresh and load-more still call into listViewModel.